Callers across the app still use the old names on the HTTP client and the application class, such as HttpClient2.getClient and LuApplication.getString2. The config manager needs to move to the current accessor names so it stays consistent with the rest of the codebase and keeps compiling.

ConfigManager obtains its HTTP client through HttpClient2.getClient(context) in both fetchConfig and fetchConfigFallback. It reads the stored config through luApplication.getString2("FieldConfig", "keyConfigContent") in currentConfigVersion. The rest of the codebase is moving to a single naming scheme: HttpClient2.getInstance for the client, and getString, putString and loadConfig on LuApplication. ConfigService, the config parsers, AppSet and ProductReviews are switching in the same pass, so this file has to follow or it probably stops compiling. The new YlActivity base already calls HttpClient2.getInstance.

The edits here are pure renames. Arguments, the try/catch around requestNewestConfig and requestNewestConfigFallback, and the Gson parsing with ConfigTypeToken all stay the same. I'm not adding a temporary alias, because that would just keep two names alive. Any remaining getClient or getString2 references elsewhere, and any imports still pointing at com.selrivio.net.client, need a sweep. The simplest check is that the project builds and that currentConfigVersion still reads the stored config content.